The aspect-ratio image view reads its XML attributes by bare numeric positions (0, 1, 2, 3), so which value is "adjust", "targetViewId", "widthRatio" or "heightRatio" is hidden in magic numbers. It silently breaks if the attribute order ever changes. Its measure pass also computes mode and size values it never uses. The view should read each attribute by its name and drop the dead locals, with no change in behaviour.

In the constructor, the typed array is read with hard-coded indices. The adjust flags come from 0, the height ratio from 1, the target view id from 2 and the width ratio from 3. That order probably mirrors the alphabetical ordering the build tool gives the styleable array, but nothing in the code states it. A renamed or added attribute would shift every index and feed the wrong values in with no error. I'll use the generated R.styleable.AspectRatioImageView_* constants instead: adjust, targetViewId, widthRatio and heightRatio. That keeps each read tied to its name. The defaults stay as they are: 0 for the flags, -1 for no target ancestor, and 1.0f for both ratios. I still need to confirm that the declare-styleable entry really defines those four names, or the build fails.

In onMeasure, widthMode, heightMode, widthSizeu and heightSizeu are computed from the measure specs but never read, so I'll delete them. I need to check that nothing later in the method refers to them. The padding calculations stay. A useful test inflates the view from XML with distinct values for each attribute and asserts that adjustWidth, adjustHeight, targetViewId, widthRatio and heightRatio each match what was set. Measured sizes should not change.